The singleton accessors on GuildWarWindow and similar windows carry misleading names: the method that creates or returns the shared instance is called updateTransition, and the existence check is called getPriority. Callers cannot tell what these do. They need clear, consistent names that match the other screens.

GuildWarWindow keeps one static instance. updateTransition lazily creates it and returns it. getPriority returns whether instance is non-null, which is true from the first creation until cancel. Neither name describes that behaviour. Other classes already use getInstance and isOpen: TongPanel calls GuildScreen.getInstance(), and ChoiceDialog has both methods plus forwarding aliases. So I am renaming in place to getInstance and isOpen. I am not adding aliases next to the old names, because ChoiceDialog's forwarding wrappers show that approach just doubles the surface. I will drop those wrappers too.

The behaviour stays the same: the same null check and the same lazy creation. The javadoc needs updating to name the new methods. Every call site across the code has to move in the same step: BattleCountdownPainter, TongPanel, the camp, equip and bag listeners, and the sibling windows that get the same rename. A compile of the whole project is the real check. Any test should confirm that isOpen is false before getInstance, true after it, and false again after cancel.